Every web-service call in the Loyalty class reads the first property of the SOAP response the same roundabout way. When that property is a SoapPrimitive, the code first copies it into a throwaway local of type SoapPrimitive named `j` and only then takes its string. The extra cast and one-letter local repeat in about a dozen methods, add noise, and make these near-identical blocks harder to read and keep consistent. I want that branch simplified in every method so the intent is obvious. What each call returns must not change.

Each service method in Loyalty does the same thing after the call. It takes `result.getProperty(0)` into an `Object obj` and checks whether `obj` is non-null and its class equals `SoapPrimitive.class`. If so, it casts to `SoapPrimitive j` and assigns `j.toString()` to `retVal`. If not, it falls through to an `instanceof String` branch. The cast adds nothing here. The class check has already confirmed the type, and `toString()` is declared on `Object`. Virtual dispatch reaches the same `SoapPrimitive.toString()` whether the static type is `Object` or `SoapPrimitive`.

So this is a readability cleanup, not a bug fix. The worry is that a dozen copies of a two-line cast-then-use pattern invite drift. Someone editing one copy may change `j` in one place and not the others. Readers also stop and wonder whether the cast matters, for example whether some other overload is being picked. None is, since `toString()` takes no arguments.

The smallest change is to call `obj.toString()` directly inside the existing branch. I considered merging the SoapPrimitive and String branches, since both end up assigning a string, or replacing the exact-class check with `instanceof`. Either would change behavior at the edges. `getClass().equals(SoapPrimitive.class)` rejects subclasses of SoapPrimitive, and `instanceof` would accept them. I don't want to change which branch a subclass lands in as part of a tidy-up. Pulling the whole block into a shared helper is tempting given how many copies there are. But that reshapes every method and reaches into parts of the branch logic I'm not reviewing right now, such as what the String branch and the fallback do. So I'm keeping the condition and the else-branches exactly as they are and only dropping the cast and the local.

For edge cases: null is already excluded by the `obj != null` guard before `toString()` is called, and that guard stays. The first method carries a comment that a SoapObject in this slot yields "". That handling lives in the other branches, which I'm leaving alone, so it is unaffected. The exact-class comparison still decides entry into the branch, so the only difference is the static type of the receiver, and the string produced is identical.

This has to be done in every method that has the pattern. I count twelve occurrences, and they should all read the same afterwards. After removing the casts I need to check whether `SoapPrimitive` is still referenced. It is, in every condition through `SoapPrimitive.class`, so its import must stay. No other file should need touching, since no signature or return value changes.

A test should pin down that behavior holds. Given a response whose first property is a SoapPrimitive with some value, each method returns that value's string form. Given a String, the String branch is still taken. Given null, the method still takes the non-SoapPrimitive path without throwing. Running the existing tests, if any, against a mocked envelope before and after should show identical return values for the SoapPrimitive case.